The color panel's parameter is named `expanded`, but the flag actually hides the panel while the note is in focus mode, so readers misread when it shows. Rename it to describe focus mode, so the editor's panel and state code reads clearly and stays consistent across classes.

NoteColorPanelContent takes a MutableState<Boolean> called `expanded` alongside the picker, palette, custom color, menu and dialog states. In the companion NoteColorAnimatedPanel, visibility is computed as the inverse of that flag, so the panel shows only while it is false. "Expanded" suggests the panel itself grows, which is the opposite of what the flag controls. The real meaning is whether the editor is in focus mode. I am renaming it to `focusMode` here and in NoteColorAnimatedPanel, where the field, constructor argument, comments and the visibility read all switch to the new name.

This is a rename only. The type stays MutableState<Boolean>, the position in the constructor stays the same and the inversion logic stays the same, so behavior does not change. I am applying the same tidy-up in nearby editor helpers, such as HeadingFormatAction and TextFieldSubmitLambda, which get readable field names. Every call site that constructs NoteColorPanelContent positionally or by the old named argument still needs checking. A test should pin down that the panel is visible when focusMode is false and hidden when it is true.